The product detail tests stop short of what a shopper actually sees. The add-to-bag test never checks the "added" alert with its link to the bag. The flash-sale test only looks for a buy-now draft on the server. It doesn't check the flash price, the countdown, or where buy now leads. A guest should be asked to sign in and, on continuing as a guest, land on checkout with that draft. A member should go straight to checkout with the right total. The buy-1-get-1 popup test never takes the free item. These journeys should be pinned end to end.

Today addToBagAddsTheSkuAndTheBadgeCountsIt checks three things: the server's bag, the badge on MainActivity, and its count. It says nothing about the alert layout that tells the shopper the item went in. The flash-sale test clicks buttonBuyNow and polls the store until a BUYNOW order has lines, then checks that no /v10/order/add call was made. The popup test opens CustomBottomSheetDialogSuggestionPromotion and checks that the cart holds SKU-1002 once. It doesn't check that the line carries the promotion id, and it doesn't use the popup. These are the paths where a regression would reach a shopper unnoticed.

For the alert, I'll assert that layoutAlert inside the page contains a goToBag view after adding. That catches the alert not being inflated at all.

For the flash sale, I'll first compare the price in the first row against the store's flash price, formatted with Constants.currencyFormat and the baht sign. Then I'll read the single DiscoveryModel.SectionFlashSale from the adapter. Its startIn should be 0 for a running sale. Its endIn should match the store's end time minus the store's now. Time moves between the page computing endIn and the test reading it, so an exact match would be flaky. I'll allow under 3000 ms of drift and put all three numbers in the failure message.

For where buy now leads, I'll stop polling the server and wait for the activity the page starts. The page should only start the sign-in once the draft exists, so seeing that intent is a stronger sync point, and the draft can then be read directly. I'll pull intents off shadowOf(main).nextStartedActivity until one matches the wanted class. Any non-matching start popped along the way is dropped, which is fine here. The intent's openPage and action extras should be 110 and "Checkout", the values the sign-in screen needs to route back. Checking the extras alone wouldn't prove a guest reaches checkout. So I'll build AuthenticationActivity from that intent and click buttonContinueAsGuest. Then I'll hand its result back to MainActivity with receiveResult and expect NewCheckoutActivity. Its "bag" extra is JSON of a BagModel, and its _id should equal the draft's id.

A member is the other branch. After signing in the seed member, buy now should skip sign-in entirely. I'll build the checkout from the started intent and wait until summaryTotal shows the flash price plus the first shipping method's price. That ties the draft's pricing to what the shopper pays. I'll also confirm the draft still holds one SKU-1001.

For buy-1-get-1, the cart line should carry promo-b1g1-lipstick from the start. Then I'll open the first promotion row in recyclerRelatePromotion and press buttonPlus on the second product row of recyclerViewListProductRelated. I'm assuming that row is the free lipstick, which I need to confirm against the seed data. After buttonSubmit, I'll wait for the popup to close and expect the cart to hold SKU-1002 with quantity 2 under the same promotion.

This leans on support that probably needs a look or additions. The test helpers need rowAt for recycler rows and signInSeedMember. The fake store needs flashItem with its window and price, now, shippingMethods, and a promotionId on order lines. Any of these that are missing have to exist before these tests compile.